On the temple picker for offerings, loading more temples (pulling up at the bottom of the list) changes which temple gets submitted. The user has the first temple selected, loads the next page, taps confirm, and the app goes on with a temple from the new page instead. Each loaded page seems to mark its own first row as selected. Loading more should leave the current choice alone, so that confirming still opens the next screen with the temple the user had chosen. Also, when the device is offline, a refresh or load-more should not leave the spinner turning forever.

Right now, every batch parsed from `Faxian&gongyangTwo` marks its row at `i == 0` as selected. That includes load-more pages. The commit handler on `commitText` then walks `datalist` and keeps the last row with `selected` set. After one load-more, two rows are flagged, and the later one wins. With the first page holding ids 5 and 6 and a second page holding 8, confirming starts the next activity with temple 8 instead of 5. Both comments describe this behaviour openly, so it is the actual cause and not a guess.

The smallest fix is to preselect only when the batch comes from a refresh, so the condition becomes `i == 0 && refresh`. I could instead change the commit loop to take the first selected row. That would only hide the problem: several rows would still be flagged, and any row UI that shows selection would highlight more than one. Keeping a single selected row is the real invariant. After a refresh the list is probably cleared and rebuilt, so preselecting the first row there is still right. I'll need to confirm that the refresh path clears `datalist` before adding rows. I'll update both comments to match.

In the same method, the offline branch returns early without finishing the refresh or load-more animation. I'll finish whichever one is running, `finishRefreshing` or `finishLoadmore` depending on `refresh`, and show the network-exception toast before returning. The empty-list network layout check above it stays as it is.

The test should load two temples on the first page and scroll to the bottom. It then drives a real pull-up gesture on `refreshLayout` through touch events. It should wait for the adapter count to reach three and check that the second request sent `page` 2. Finally it taps commit and asserts that the started intent carries `temple_id` 5. That last assertion is the one that fails today.